Sending texts through Google Voice sometimes keeps failing after one bad attempt. If the Google Voice helper was created but never finished initializing, later sends reuse that broken helper instead of trying again. Also, when the HTTP send throws partway through, the request's writer and reader are left open. Sends should recover on the next try, and connections should always be cleaned up.

Right now the send path creates a GoogleVoiceUtil only when gvHelper is null. A helper whose setup failed stays cached, so every later message goes through an object that can't work until the process restarts. I'll rebuild it when gvHelper is null or when isInitialized() returns false. That way a fresh authToken, possibly refreshed through getRefreshedAuthToken, gets a new attempt. I need to confirm isInitialized() exists on GoogleVoiceUtil and that it reports a failed setup rather than just "constructor ran".

In the HTTP post, out.close() and rd.close() only run if nothing throws. A timeout or a failed getInputStream leaks the writer and any reader already opened. I'll declare both as null before the call and close them in a finally. The writer close swallows its IOException so it can't hide the real error, and the reader close still propagates as before. Error handling doesn't change: an empty result still maps to the "IO Error Message not sent" path. A test should show that a second send after a failed init builds a new helper. It should also check that a stream failure still closes whatever streams were opened.